The record-finishing path in RecordHelper2 picks the gallery save location with a bare 0. It passes it once when opening the output stream and again when building the path to media-scan. It also hardcodes "ewelink_record" in the broadcast's filename extra. These values have to stay in step with MediaStoreUtil's own idea of the record folder, and nothing ties them together. Manual recordings should be written, scanned and reported using the same shared definitions MediaStoreUtil owns.

Right now, when a recording ends, RecordHelper2 calls getSaveToGalleryVideoOutputStream with location 0. It then rebuilds the scan path with getSaveToGalleryVideoPath(0) plus recordFileName. The comment already warns that these must match, or the scan hits another file. The done-broadcast extra is built from a literal "ewelink_record" plus the file name. Motion detection uses 1 the same way in MotionDetectService. So the meaning of 0 and 1 and the record folder name live only in callers' heads. If MediaStoreUtil ever renumbers or renames, this code silently scans the wrong file or reports a name that doesn't exist.

I'll use MediaStoreUtil's named record type and its record directory name in all three places: opening, scanning and the extra. I'm doing that rather than adding a local constant here, because MediaStoreUtil is the thing that maps the type to a folder. Those names need to exist there with the same values, so behaviour doesn't change. I probably need to confirm that DIR_RECORD is exactly the folder getSaveToGalleryVideoPath uses for the record type. The comment near the extra still says "ewelink_record/". I'll keep it accurate if the value is unchanged. MotionDetectService should get the same treatment with the motion type. A test should pin down that the scanned path and the broadcast name both end in the same directory and file that the stream was opened on.